The outing edit screen (IxleRix_modify) breaks when the network is down. Loading the start-hour fails on a number parse, and a failed save opens the detail screen with a bogus id. Offline, the screen should stay usable, and a failed save should not navigate anywhere.

The initkssj handler parses msg.obj straight into hour with Integer.parseInt. When the request fails, the worker probably posts NetUtils.FAIL instead of a number, so the parse throws. The save handler opens IxleRix_DetailSend whenever the reply is not "0", and a failure reply passes that test. The result is an intent whose "id" extra is the failure marker. In both handlers I compare against NetUtils.FAIL right after dialog.dismiss(), so the progress dialog still closes. Wrapping parseInt in a try/catch would also stop the crash, but the explicit FAIL check is what the sibling handlers use.

In ixlerix_2 I make the same two fixes. IxleRix_DetailSend gets a toast for its failure case. Whether the "请检查网络" toast after a failed save here comes from other code needs a look. Tests should open the screen offline, click upload offline, and assert that no activity starts. Both http and https proxy ports need forcing.